The helpers in this file are written in two styles. The query-parameter and header builders read as calls on the builder, but the "&key=value" concatenators, the subscription-key header helper and the string-to-bean converter take their subject as a plain argument. The code should read one way throughout. The three header helpers also declare their stored value as a non-null String, while the preferences lookup can return null. A missing entry should become an empty header value instead of breaking the build or the request. Behaviour must not change otherwise: the same strings, headers and bean lists come out.

Today `concatKeyLanguage`, `concatKeyFrom`, `concatKeyTo`, `concatKeyFromScript` and `concatKeyToScript` each take a String and pass it to `concatParameter` with a fixed key. `addOcpKeyTypeHead` takes a `Request.Builder` and returns it with the `Ocp-Apim-Subscription-Key` header added, reading the value from the "zx9k_pref_data" preferences. `toTranslationBean` takes a list and maps each string to a `DpSrcContentBean`. Neighbouring helpers like `addJsonTypeHead` and `addOcpRegionKeyTypeHeadForTextRegion` are already extensions, so these free functions stand out and make call sites read inside out.

There is a second problem. `getString` on SharedPreferences returns a nullable String, but all three header helpers assign it to a `String` variable. Kotlin rejects that. Even apart from the compiler, a null value would make no sense as a header. The default is already "", so the simplest consistent rule is to fall back to "" with an elvis operator. That makes a missing entry and an absent value behave the same way. I would rather do that than make the locals nullable and branch, because every caller expects the builder back with the header present.

I am turning each free function into an extension on its former parameter type: String for the concatenators, `Request.Builder` for the key header, and `List<String>` for the bean converter. The bodies stay the same apart from using the receiver. Visibility stays `internal`, and `addOcpKeyTypeHead` still reads preferences on every call, so a newly stored value still applies to the next request. An empty list still maps to an empty list, and order is kept. The call sites change shape, from `concatKeyFrom(x)` to `x.concatKeyFrom()` and from `addOcpKeyTypeHead(builder)` to `builder.addOcpKeyTypeHead()`. I still need to go through the rest of the project and update every caller. For any Java caller, I need to check how it reaches these functions after the change.

Tests should pin down that `"en".concatKeyFrom()` gives "&from=en", as the doc comment promises, and that the other keys produce "language", "to", "fromScript" and "toScript". With empty preferences, each header helper should add its header with an empty value rather than fail. Whether OkHttp accepts an empty header value without complaint still needs a look. `listOf("a","b").toTranslationBean()` should give two beans in the same order, and an empty list should give an empty result.